The theme code still depends on the old theme data class and the old resource helper. The rest of the app now uses the consolidated theme model and the package-resource lookup. As long as this file refers to them, the build breaks. ThemeUtils needs to compile against the current model so that internal themes and the theme package's font load as they did before.

ThemeUtils builds ThemeInfo entries for the internal themes. It reads the internal theme list, looks up each preview drawable by name, resolves it through DrawableResolver, and marks each entry as non-remote, internal, and selected when its id matches the current theme id. It imports ThemeInfo from the old data package and sets name, preview, isSelected and isInternal. The ThemeInfo in the model package that ThemeManager already imports has title, iconUrl, selected and builtIn instead. Separately, the font lookup calls ResourceUtil.getResources. The new ResourceUtil offers getPackageResources, which returns the package's Resources or null when the package is not installed. The existing null check on res therefore still covers the missing-package case.

I am switching to the model ThemeInfo and renaming the fields to match, not keeping a shim class with the old names. ThemeManager already uses the model type, and the two lists of themes probably get merged, so one type avoids a conversion step. The values stay the same. Only the field names change, and isRemote keeps its name. Any callers that still read the old field names, such as adapters or views, probably need the same renaming, and that still needs a look. A test should check that internal entries come out with title, id and iconUrl filled in, builtIn true and selected only for the current id. It should also check that a missing theme package leaves the font lookup null.